The question-number grid in the sectioned question navigator no longer matches the rest of the assessment code. The question item layout's number view, the question entity's visited and answered flags, and the navigation fragment that listens to this adapter have all been renamed elsewhere. The adapter still uses the old names, so it will not build against them. Its listener documentation also points at a class that no longer exists. The adapter should follow the new names and keep exactly the same colouring, labelling and click behaviour in attempt, review and analytics modes.

Today onBindItemViewHolder in SectionedQuestionAdapter assigns the question to the item binding through the entity property and labels each cell "Q" plus the 1-based position. It then colours the number view. In review mode the cell gets a grey, not-visited look. When sectionType is 1, a visited question turns white on either the answer_n_to_review or to_review background, depending on whether selectedOptionIds is empty. An unvisited question with answered explicitly false looks not-visited. Anything else picks unanswered or answered by its selection. Otherwise the analytics actionId, which defaults to 1, picks between review-not-visited, not-visited, and correct or incorrect tints applied to a GradientDrawable. Every one of those paths touches the binding's txvQuestionNum, and the sectionType 1 path reads the entity's isVisited and isAnswered.

The cause is a rename that runs across the project. The layouts now use descriptive view ids: the activity's button rows and the doubts list's text views have been renamed the same way. The question number view is now numberView. The entity's flags are now visited and answered. ReviewSectionAdapter has become SidebarFragment. Because the adapter still refers to the old identifiers, it no longer compiles. The fix is mechanical: point every reference at numberView, visited and answered. I will also set the entity through setEntity, the explicit setter style that the activity now uses for its own binding variables. Assigning the property would probably still resolve, but matching the surrounding code is the point of this pass.

I am keeping the branch structure exactly as it is rather than tidying it. There are several things I could fold into that work: the repeated sectionQuestions?.get(position) lookups could be hoisted into one local, and context!! inside the let could become the lambda parameter. That would mix a behavioural refactor into a rename, and the colour rules are subtle enough that I want this change reviewable as pure renaming. The same goes for the not_visisted drawable name. It looks misspelled, but it is a resource name I cannot change from here.

The edge cases are in the nullable chains. The visited check still ends in !!, so it still throws when there is no entity at that position. The comment currently says it also throws when isVisited is null. After the rename, visited is probably a non-null Boolean, which leaves a missing entity as the only source of the throw. I will reword the comment to say that, and I need to confirm the entity's declaration before I commit to it. The answered check keeps its == false comparison, so a null or true value still falls through to the selection check. In analytics mode, a null isCorrect still leaves the background untouched. The GradientDrawable casts are unchanged.

The SectionListener interface has no members, and its documentation says the click listeners cast it to ReviewSectionAdapter. That should now name SidebarFragment, the class the activity instantiates as its navigation fragment. The listener code further down the adapter probably performs that cast, and it needs a look to make sure it targets the renamed class. The item layout, the entity class and the generated binding all have to carry the new names for this to build.

A test should bind a few representative items and check the results. In attempt mode with sectionType 1, a visited question with no selections should show "Q1" with the answer_n_to_review background and white text. An unvisited question with answered false should get the not-visited background. In analytics mode, actionId 3 should give the review-not-visited tint, and a correct answer should give the correct tint. Review mode should stay grey. A null context should still set the label.